The list adapter that our screens use can only be reached through the unclear name `com.b.a.d_2`, and its item-setting call goes by the opaque `a(...)`. Some screens call `update(...)` instead. The fragments should use one readable adapter type with one clearly named way to set items, so that the list code is easier to read and maintain.

Right now StudioSelectionFragment imports `com.b.a.d_2`, creates `studioAdapter` from it, and hands over the built list (studio items, or a `NoStudiosItem` when the list is empty) by calling `studioAdapter.a(adapterItems, true)`. That name gives a reader no idea what the adapter is or what `a` does. Other fragments share the problem. AccountDetailFragment, AccountSwitchFragment, PurchaseFragment and the onboarding screens call `a`, while PerformanceHistoryFragment and NotificationSettingFragment call `update`. The same operation therefore has two spellings.

I'll point every fragment at `com.listadapter.core.CarouselAdapter` and call `setItems(items, true)` everywhere, keeping the second argument exactly as it is. I'm renaming rather than wrapping `d_2` in a thin shim, because a shim would keep the opaque type alive. Every call site has to move together, including some files I haven't opened yet. Otherwise leftover `d_2`, `a` or `update` references break the build. A test should check that each screen still renders the same items after the rename, including the empty-studios fallback.